The bookshelf settings screen and the book scanner cannot be reached from the app's settings. The main settings list shows the account, device, save-device and wakelock entries (plus sync, notification, log, network and help items when logged in, or campaign info when a campaign applies), but nothing that leads to either screen. They can only be started directly. Users need both entries in the main settings, logged in or not. The bookshelf switches, such as author grouping and the download folder filter, must also persist once changed there, so the shelf honours them.

The tests assert the exact keys the main settings screen shows. Logged out, that is "register_account register_device select_savedevice wakelock". Logged in, it is the longer list. With a campaign, it ends in campaign_info. Other tests get around the missing entries. They start PrefsBookshelfActivity or BookScanner with an Intent, and one writes bookshelf_filter_download straight into SettingsBookshelf before finishing the screen. That proves nothing a user could actually do. It also hides the fact that PrefsBookshelfActivity only saves and restores a few keys (recent-buy days, locked-folder display, background). Toggles like bookshelf_author_mode or bookshelf_filter_download probably never reach the stored bookshelf settings.

I'll add two entries, book_scanner and bookshelf_settings, to the main settings. They go after register_device and before select_savedevice, and they don't depend on login state, so all three expected lists gain the same pair in the same place. Whatever builds the main preference list still needs a look, to be sure nothing hides these keys in any of the three states. In PrefsBookshelfActivity I'll restore and save the series, author, icon and filter booleans alongside the existing keys. I could keep opening screens by Intent in the tests, but that is exactly what hid both gaps. Going through the menu is the point.

In the tests, I'll add a public helper in PrefsTest. From a given shelf activity it taps the menu setting item, then taps bookshelf_settings, and waits for PrefsBookshelfActivity. clickPreference becomes public as well, so tests in other packages can tap entries the way a user does. The bookshelf, download and screens tests then switch to this route. Since the helper only touches the given shelf, it fits callers that already hold one. After the bookshelf screen, callers must back out twice: once from bookshelf settings and once from the main settings.

The tests should pin down several things. The key order must be right in all three states. Tapping book_scanner has to reach BookScanner. A bookshelf test should turn author mode off and the download filter on through the UI and go back. It should then see two volumes without an author id stacked as "Gamma 1+2", and see the download folder open from the left menu. That shows the saved values actually reach the shelf.